On the permit screen, for day- and month-unit permits that are not fixed windows, the end date gets pushed one minute past 23:59 so it lands at 00:00 of the next day. If the user presses Next more than once, or the server-rate path runs after the local one, the same end date is pushed again and drifts later each time. The shift should happen exactly once for each end date the user picks.

Both the local price path and the server-rate path mutate the `dateTo` object in place. They add one minute when `isDate` or `isMonthly` holds and `getPeriod_start()` is not 4. Nothing records that the shift has already been applied. A second press of Next, or both paths running for the same selection, moves 00:00 to 00:01 and onward, and the requested permit period comes out wrong. I could recompute the end from scratch or work on a copy instead of mutating. But the comments stress that the change is made on `dateTo` itself, and the line is marked "No tocar", so I'd rather keep that behaviour and only guard against repeating it.

I'll keep a `dateToMoved` field holding the `Date` that has already been shifted, and skip the shift when `dateTo` is that same object. An identity comparison is deliberate here. When the user picks a new end, `dateTo` is probably assigned a fresh `Date`, which won't match and gets shifted once. Comparing by value would gain nothing, because `dateToMoved` is the same object, so its value always equals the shifted one. I still need to confirm that every place that sets `dateTo` creates a new object and never calls `setTime` on the existing one. A test should press Next twice on a day permit and expect the end at 00:00. It should also check the local-then-server sequence, and that a newly chosen end is shifted once.